When a request fails in the improve presenter, it shows the "网络不太好， 请重试" retry prompt through an unclear builder class, e.o.c.a_2.a_3, with methods c and z. This is hard to read and maintain, and it differs from what the other presenters are moving to. The retry prompt should be shown through the XPopup library's confirm dialog, with the same message and the same retry behaviour.

At present, both failure handlers in ImprovePresenter, for loadImprove and loadAssessTest, first dismiss the load view. In the loadImprove case this happens only when view is non-null. Each handler then builds an e.o.c.a_2.a_3 from the activity and calls c(null, message, retry lambda), followed by z(). From that shape, c is probably the confirm builder and z the show call. The names say nothing, so I want to replace them with a library whose API says what it does. XPopup.Builder(activity).asConfirm(title, content, confirmListener).show() matches the same argument order: a null title, the message, and a lambda that re-calls the loader with the same ids.

The other presenters are being switched to XPopup in the same way, so a shared wrapper would be a separate refactor. I will keep the local builder variable and simply add the import. The null check on view before dismissLoadView stays in loadImprove. loadAssessTest calls view.dismissLoadView() without a check, and I will leave that as it is. I still need to confirm that XPopup is declared as a dependency and that the lambda fits its confirm listener interface. A test should check that a failure shows a confirm dialog with the same text, and that confirming it calls the loader again with the same arguments.